The UI tests under common_pages, such as WalletTest, WithdrawTest, TransferTest and PaymentQRScreenTest, get their shared steps from MoneySteps: signing in, opening a report screen, typing, clicking, and waiting for and answering dialogs. Each test also hand-writes a made-up e-mail address with fixed balances just to get a user. These generic steps should come from one common place that any test can use. Tests should be able to create a user from only the balances they care about.

Today WalletTest imports awaitDialog, click, clickDialog, open, signIn and type from MoneySteps. It starts with signIn("wallet.add@example.com", 0.0, 0.0), which creates and logs in a user tied to an invented address in a single call. None of these steps has anything to do with money. They only drive activities and dialogs through AppHost, so they belong next to AppHost.follow and AppHost.latestDialog. MoneySteps should keep only the domain helpers: waitShows, addWallet, settle and the inactive-user case.

I am splitting user creation from sign-in. newUser takes named balances and a signIn call takes the uid it returns. That way a test like TransferTest can create a second user without logging in as them, which it currently does through stubs.seedUser. A test that needs the user's e-mail, such as the OTP lookup in WithdrawTest, can read it from Prefs.user instead of passing the literal around.

Some names become clearer: open becomes openReport, awaitDialog becomes waitForDialog, and clickDialog becomes clickInDialog. Every test file that used the old MoneySteps imports has to move to the new ones in the same change, or it will not compile. In this file the behaviour the test pins down stays the same. After signIn(newUser(points = 0.0)), My Wallet shows "No data found", the success dialog appears after submitting, and the reopened screen lists the address.